Several Robolectric test classes each keep their own private copies of the same helpers: tapping a view and then idling the main looper, reading a TextView's text, pointing the app at a server, and finding a hint dialog. These copies drift apart. They should live in one place that all the tests share, so each test class stays short and behaves the same way.

AuthTest has a private tap(Activity, int) that calls performClick on the found view and then idles the main looper, because Butter Knife takes the next click only after the looper runs. It also has a private text(Activity, int) that reads a TextView. MyScreensTest, MyTabTest and MainActivityTest carry near-identical versions, and MainActivityTest names its tap "click". I am moving tap(View), the two text overloads, pointAt, hint and message into the AppTest base class as protected static methods. Each subclass then drops its own copy.

In AuthTest I keep the id-based tap(Activity, int), because its call sites are convenient. It now delegates to the inherited tap(activity.findViewById(id)). The private text copy goes, since the inherited text(Activity, int) resolves through the decor view and should return the same result. The Looper and TextView imports become unused, so I remove them. Existing auth tests should pass unchanged.